The rectangle setup in the circular bitmap helper is cluttered with casts that do nothing: the literal zero is cast to int, and the integer width is cast to int again. Clean this up so the code reads plainly, without changing the cropping or output.

Inside CircleBitmaps, the code builds a source Rect from left, 0, right and bottom, and a destination Rect from 0, 0, srcWidth and srcWidth. The source rectangle casts left, right and bottom to int, and it also casts the literal 0. The destination rectangle casts srcWidth to int in both places. Since the destination casts are redundant, srcWidth is probably already an int. An int cast on an int literal is never needed. These casts only add noise, and they likely trigger lint warnings about redundant casts.

I drop the cast on the 0 and both casts on srcWidth. I keep the casts on left, right and bottom, because those are probably floats and really need narrowing. The cropped middle region and the destination square come out exactly the same, so nothing changes at runtime. The only thing a test could check is that the output circle bitmap is still identical. The work is just compiling cleanly and scanning for similar leftovers.